The spacer that leaves room for the page-controller button is not specific to pagers, yet it sits in a pager-only package. Screens such as the web navigation and notification box screens import it from there. It should live with the general screen components so non-pager screens can use it without reaching into pager internals. Existing call sites, including the inset spacers on these two screens, must keep compiling and keep the same layout.

Today this file imports PaddingForPageControllerButton from the screen.pager package. Both WebNavigationScreen and NotificationBoxScreen put that spacer near the end of their scrolling column. Both screens also wrap their content in a pair of InnerPaddingHeight spacers, passing the Scaffold's padding values as `padding = it` with true for the top inset and false for the bottom. The button spacer is a general layout helper for any screen that shows the page controller, so I am moving it up into the screen package. Every importer has to follow, and this file is one of them. Other files that import it from the pager package probably need the same one-line fix, and I still need to search for them. I am not keeping a forwarding alias in the old package, because a duplicate symbol in two places invites drift.

While touching this file, I am changing the InnerPaddingHeight calls to pass the padding positionally instead of by the name `padding`. The helper's signature is probably being tidied along with the move, and positional arguments keep these call sites working if that parameter name changes. The argument order is the same, so the top and bottom flags stay as they are. Nothing should change visually. A check would confirm that both screens still show the top inset before the first item, the bottom inset after the last item, and the button clearance just before that bottom spacer.